The modal-dialog test helper only covers the job dialogs. It can only wait for a window with a predicate, and it clicks only plain JButtons. We want it to serve as the shared driver for all dialog tests: flow attributes, login and running-flow dialogs. Those tests need to wait for a specific dialog class and press any button-like control by its text.

Right now the support class drives dialogs from a Swing timer. Its whenShown takes a predicate over Window and an action on Window. Its click walks every component under a container and calls doClick on the first JButton whose text matches. The flow-attribute test has been using a separate driver. To point that test and the new login test at this one class, I need a typed way to say "when a JFEnvVarsDialog is up, do this with it". Tests also press radio buttons and other non-JButton controls by label.

I'll add a whenShown overload taking a Class and a typed Consumer. It delegates to the predicate version, matching on exact class equality rather than isInstance. That way, waiting for JDialog.class doesn't fire on a JFEnvVarsDialog subclass that happens to be open. The window is passed through kind.cast. click will accept any AbstractButton. Since JButton is a subclass, existing callers keep working, but toggles and menu items now match by text too. Callers such as the flow-attribute test need their imports switched, and probably its error-counting helper as well, which needs a look. I'll also broaden the class comment beyond "openJob".